When an account is locked after too many failed logins, the unlock time in the error message is imprecise. It can read earlier than the real unlock time, and a lock with less than a minute left is not reported at all. The message should show the exact time the lock expires.

Today, once `times` reaches `lockThreshold` (and `lockThreshold > 0`), the filter asks Redis for the key's remaining time with `TimeUnit.MINUTES`. It adds that whole number of minutes to the current `Calendar` and formats it to the second. Converting the TTL to minutes drops the leftover seconds. The displayed time can therefore be up to a minute early, and the seconds field only echoes the current clock. Worse, when under a minute remains, the value becomes 0. The `expireMinutes > 0` check then fails, no `AuthenticationException` is thrown, and the lock is skipped for that last stretch. I ask for the expiry in `TimeUnit.SECONDS` and add it with `Calendar.SECOND`, so the message matches the real key expiry and any positive remainder still counts.

The -1 and -2 replies for no expiry and a missing key stay non-positive, so they still do not block. I keep the variable name `expireMinutes` to keep the change small, although it now holds seconds. I update the comment to say seconds. A test should stub `getExpire` with seconds, such as 30, expect the exception, and check the formatted time is now plus 30 seconds. It should also check that 0, -1 and -2 do not throw.